The shared ViewHolder helper is missing several operations that list item binding code needs. Today there is no one-call way to hide a view while keeping its space in the layout. There is also no way to load an avatar that falls back to the default head image while loading or on failure, and no way to set a RatingBar's value. Item code also expects the shorter aliases setBackground and setImageRes. Without these, adapters either fall back to raw findViewById-style code or will not compile. The helper should cover these cases with the same chainable style as the rest.

ViewHolder already wraps the common per-view operations and returns itself so calls chain. setVisible switches visibility, setBackgroundRes and setImageResource set resources, and setImageUrl loads through Glide with an optional placeholder. What it lacks is a visibility toggle that uses INVISIBLE instead of removing the view from layout. That matters for rows where hidden elements must keep alignment. It also lacks a RatingBar setter and an avatar loader. The adapters and item delegates changing alongside this one probably call these helpers, so they have to exist here.

I'll add setVisibleOrInvisible, which maps true to VISIBLE and false to INVISIBLE. I keep it separate from setVisible rather than adding a flag to it, so existing callers see no change. setBackground and setImageRes are thin aliases that forward to setBackgroundRes and setImageResource. This is the same synonym pattern the class and BaseRecyclerAdapter already use, so there is one implementation and no duplicated logic. setAvatarUrl forwards to setImageUrl with R.drawable.login_head as the placeholder. That needs an import of the library's R. I should still check that login_head lives in that module and that setImageUrl's placeholder is also used as the error image, because the comment promises both loading and failure. setRating casts the view through getView to RatingBar and needs the android.widget.RatingBar import.

Edge cases are limited. A wrong view id or a view of the wrong type will throw, just as it does in the existing typed setters. A null or empty url in setAvatarUrl should end on the default head, and that depends on setImageUrl. A test should check four things. setVisibleOrInvisible(false) leaves the view INVISIBLE, not GONE. Each alias produces the same result as its target. setRating shows up in getRating, and every method returns the same holder.